The static list in LightningSpeed that holds our own recorded movement paths is named `asb`, which tells a reader nothing. The surrounding comments already call these "recorded paths." It should have a name that says what it holds, so the movement and bullet-simulation code reads clearly.

LightningSpeed.asb is a public static ArrayList of PIF. WhiteFang fills it. It adds a standing-still path when the list is empty, and it appends a PIF built from each removed enemy wave's velocity and headingChange. getDangerousPIF and BulletSpotter's fireBullet and flattener read from it, always matched by index with LightningSpeed.clues. The comments around it already say "recorded paths," so I'll rename the field to recordedPaths. I'll keep the type and the pairing with clues exactly as they are.

This is a rename only. Every reference has to move together: WhiteFang's three uses, BulletSpotter's two reads and its class comment, and the getDangerousPIF Javadoc and return. A wrapper or accessor is the other option, but it would add indirection for no gain. In MovementTest, setUp clears the list, and the wave test waits until the list is non-empty before checking the first entry. Those uses must follow the rename. The test should still find 18 ticks and 18 entries in velocity and headingChange, with eb.clues at index 0 of clues. That confirms behaviour is unchanged. I'll also grep for any other users of the old name.